The calendar screen caps its selectable range at December 2025. Once the current date is past that, today falls outside the range, so the initial month and selected day no longer make sense. The range should always cover the current year. Separately, pending handler work should not fire after the activity is destroyed.

In onSubscribe the calendar is set up with setStartEndDate("2017.1", "2025.12"). It then calls setInitDate and setSingleDate using cDate, which probably holds today's year, month and day. From 2026 on, the init month and the selected day land after the end bound. The widget will likely misbehave or refuse to show them. Pushing the fixed end to some later year only postpones the same failure, so I'll compute the end year as Math.max(2025, cDate[0]) and keep ".12" as the month. That way the range never shrinks below what it is today, and it always includes the current year. The start bound stays at 2017.1. A test should set cDate to a year after 2025 and check that the init month and the selected day fall within the range.

In onDestroy the activity unregisters from EventBus, but it never clears the handler. Any posted runnables or messages could still run against a finished activity and keep it alive. Calling handler.removeCallbacksAndMessages(null) drops everything still queued.